The data access interface uses misleading method names. The call that wipes the home page navigation table is named like a connection close, and the call that writes its items is named like a cache update. Other methods are named after unrelated entities. Callers and tests are hard to read and easy to get wrong. Each method should be named for what it actually reads, writes or clears.

Right now populateDatabase in the database callback calls dao.close() and then dao.updateCache(...) with the eight HomepageNavigationItem entries. From the comment, close() is not a resource close. It is the call that clears navigation before the items are written. updateCache is the transactional insert of the navigation list. The AppDataSource interface has the same problem throughout: fetchTransactions yields GarbeTec routines, getAllAccounts yields Quiz, getAllUsers yields Attendance. A Javadoc even warns readers to trust the continuation type over the name. Renaming is better than adding more explanatory comments, because the comment exists only to excuse the wrong names.

I'll rename to clearNavigation and saveNavigationItems here and keep the order of the calls: clear first, then one call with all eight items. The interface, ContentDaoImpl and every caller have to move together, including comments in the impl that mention getUser and getSyncState, and the DataStoreTest helpers. A test should still check that the navigation table ends up with exactly eight entries after population.